The report option in a media item's insights screen is wired to an older report-holder type. That screen is now a fragment that also carries the media reference and user session. The report click handler should read the media from that insights screen, so that reporting keeps working from there.

In case 24 of AnonCListenerShape197S0100000_I1_5, the handler reaches another listener, AnonCListenerShape69S0100000_I1_38, through this.target. It casts that listener's target to ReportHolder, reads mediaReference, and does nothing when the reference is null. The insights screen is now a MediaInsightsFragment, an abstract Fragment that implements AnalyticsModule and exposes public mediaReference and userSession fields. If the inner target is that fragment, the existing cast to ReportHolder probably fails at runtime, or the class no longer fits this path at all. I'm keeping the change narrow: I swap the import and the cast type and leave the local name and the null guard alone.

Callers that build AnonCListenerShape69S0100000_I1_38 still need a check to confirm they pass the fragment and not a ReportHolder. A test should open the report dialog from the insights screen and confirm two things: a click with a media reference proceeds, and a click with a null mediaReference does nothing.